The app-blocking fragment has no accessibility helper. Its blocking screen therefore can't adapt its behaviour or announcements to users on screen readers or other accessibility services. The fragment should receive a ready-to-use helper when it is injected, as it already receives its other dependencies.

Right now the generated Hilt base for AppBlockingFragment injects a few fields from singletonCImpl: daynightUtil, which is set once through the NSFragment cast and again directly, and clientLinkUtil. Nothing fills an accessibility helper, so the fragment would have to build one itself or do without. The settings activity base is getting similar wiring at the same time: it gains a viewFactory, an impressionTracker and an accountComponent that is constructed inline. I plan to match that style and construct a new AccessibilityHelper from the application context provider, then assign it to appBlockingFragment.accessibilityHelper.

Using the application context rather than the activity avoids holding onto the activity. It also means every injection creates a fresh instance, with no scoped provider involved. The fragment probably still needs a non-private accessibilityHelper field declared. A test should check that the field is non-null after injection.